In EducationDomainDelegate, the callback fired when the user taps the education grade container is named onTextCleared. Nothing is being cleared; the user is clicking the grade. The name misleads anyone wiring up the delegate. It should be renamed to say what actually triggers it, with behaviour left as it is.

Right now EducationDomainDelegate takes an onTextCleared parameter, and its only use is the click listener on layout.educationGradeContainer. So the name describes a text-clearing event that never happens there. The real event is a tap on the grade area. That mismatch probably dates from an earlier design, and it makes the constructor hard to read next to onTextChanged and onRemoveClicked. I'll rename the parameter to onGradeClicked and keep the (String) -> Unit signature so the domainId is still passed through.

The constructor uses named arguments, so EducationFormBinder has to switch its named argument to onGradeClicked too. It keeps routing to onDomainCleared. I'm not renaming onDomainCleared in the binder here. Its downstream meaning still needs a look, and renaming it widens the change beyond the delegate. Behaviour is unchanged, so a test only needs to confirm that tapping the grade container still invokes the callback with the correct domainId.